The video download manager is exposed through opaque names: a class called b_2 and methods a(), h(), d(), e() and i(). That makes every caller hard to read and easy to misuse. The download manager and its API should have descriptive names, and all callers, including the unbound download service, should use them.

Right now unbindDownLoadService holds a b_2 field, gets the shared instance through b_2.a(), and registers a DownloadEventBroadcaster through another method also called a(...). Nothing at the call site says what it is getting or setting. The same class is used from the offline screens and from ChapterExpandableAdapter for counts (h()), running handlers (d()) and all tasks (i()). I am giving it a readable form, FileDownloadManager. It has getInstance() for the lazily created singleton, setListener for the event sink, and getTotalCount, getRunningTasks, getRunningCount and getAllTasks for the queries.

I am doing a full rename rather than adding readable wrappers around b_2. Wrappers would leave two names for one singleton, and callers would drift between them. So every reference has to move in the same change: this service, the adapter, and the OffLine activities and listener. Any place that still imports b_2 will break the build, and I need to check the rest of the project for that. The service's behaviour should stay as it is. It still registers the broadcaster once in onCreate, and the command receiver setup does not change. A test should check that getInstance returns the same object every time, and that the listener set from the service receives the enqueue notification.